After a new user registers with an SMS code, they are logged in and sent to card binding. However, the gesture-lock key is not tied to their mobile number the way it is after a normal login. Gesture-lock data should be stored per user right after registration too.

Today, when the register call returns resultCode "0000", RegisterActivity parses the Login object, starts Bind1Activity and finishes. Nothing there updates Constant.LOCK_KEY. So the freshly registered user probably inherits whatever lock key was left from a previous session, or a default one. That means gesture settings could be read or written under the wrong user. The login test expects LOCK_KEY to equal "LOCK_KEY" plus the mobile after login, so registration should behave the same way.

The fix is to set Constant.LOCK_KEY to "LOCK_KEY" + mobileStr inside the success branch, before launching Bind1Activity. It must not be set on failure. That keeps a wrong SMS code or an already-registered number from changing the key. mobileStr is the number the user just registered with, which matches what the login path uses. This needs the Constant import.

The test should register 13900000002 and assert that Constant.LOCK_KEY is "LOCK_KEY13900000002" and that the next activity is Bind1Activity.